Two problems in the main activity's drawer and lifecycle. When the competition or teams group is missing, as after a failed load, the drawer's feedback, rate and ads-free entries fire the wrong action or none. Auto-refresh also stays scheduled after the activity is destroyed. Both should behave correctly and be covered by tests.

Right now onGroupClick picks the action from a fixed groupPosition: 2, 3 and 4. The comment there admits this only holds when both the competition and teams groups exist. When the backend fails those groups are probably absent, the positions shift, and tapping "rate" lands on another branch or on nothing. I'll look up the title with groupTitles.get(groupPosition) and compare it to the feedback, rate and purchase-ads-free strings. That matches the drawer no matter what populateDrawer includes. For the same reason, the team children should be keyed by the drawer_team_title string rather than groupTitles.get(1). Separately, onDestroy only calls super, so a pending refresh survives destruction. I'll call stopAutoRefresh there.

In the tests, after the final-stage case I'll start auto-refresh again, pause, stop and destroy the controller, then assert refreshScheduled is false. In the error-backend case, clicking drawer group 1 should start an intent ending in the market details URL.